Card actions can only be run through onExecute, which needs an NSActivity passed in. The card action menu works with an action host and a view, so it has no clean way to trigger a BaseAction. Card actions should be runnable from that menu.

Today the only way BaseAction exposes to run an action is the abstract onExecute(NSActivity, View). The card action menu code is probably built around an ActionHost and the clicked view, not an activity. That means every caller would have to look up the activity itself before calling onExecute. I want BaseAction to offer an entry point in the menu's form, taking an ActionHost and a View. The default body resolves the activity with NSActivity.getNSActivityFromView(view) and hands off to onExecute, so existing subclasses keep working unchanged.

I keep the method non-abstract so no subclass is forced to change, while subclasses can still override it if they need the host. The actionHost parameter goes unused for now. One edge case is a view not attached to an NSActivity. How getNSActivityFromView behaves there still needs a look, since onExecute could receive null. The menu wiring lives in other files. A test should check that performAction calls onExecute with the activity resolved from the view, and with that same view.